In the item page header, the share-link icon still reacts to touches and sends the item as an app link through a dialog. The info icon's result is checked as a "Club Info" dialog. Touching the share icon should no longer start sharing. Tapping the info icon should show the venue's info content inside the page itself, and the test should check for that content.

In `CommonWebViewActivity`, `imgShareLink` is bound to both `closeImage` and `ibtn_close`. It is registered with `setOnTouchListener(this)`, so touches on it go to the activity's own `onTouch`, which probably starts the share flow. Dropping that registration stops the icon from triggering anything through `onTouch`. I am not hiding or removing the view, because that could change the header layout, and the view stays in use as `ibtn_close`. Any branch in `onTouch` that checks for `closeImage` may become unreachable afterwards, so it still needs a look. I also need to confirm that the info icon (`headerImage`, bound to `imgHeaderInfo`) loads its content into the page rather than a dialog. That wiring is not part of this edit.

`ItemActionsTest` currently taps the share icon, checks the dialog title "Melbourne Cup Lunch" in `tvSalTitle`, dismisses the dialog, then taps info and looks for "Club Info" in the dialog texts. I will remove the share steps, along with the imports for `assertEquals` and `TextView` that only those steps used. After `later(1000)`, the test should assert that `imgHeaderInfo` is shown, tap it, and then use `AppHost.waitFor` with a 10000 ms limit until `page(lunch)` contains "<h1>Opening Hours</h1>". Content loads into the page asynchronously, so polling with a limit is more reliable than an immediate check.